In the order centre, once a list has loaded its second page, pausing and resuming the screen reloads only the first page. The next load-more then fails to fetch page two again, so the list stays short or comes back wrong. After a refresh or search, load-more should always continue with page two.

The order list fragment fetches through excuteNet(type), and type is the page being requested. A refresh, a search or returning to the screen probably calls it with page one. Load-more probably asks for mCurrentPage plus one. excuteNet does not set mCurrentPage to the page it asks for, though, so after two pages it probably stays at 2 when a resume reloads page one. The next load-more then asks for page three, past the data, and the second page never comes back. The simplest fix is to set mCurrentPage = page at the top of excuteNet, so the counter always matches the last request. That covers every caller at once, so I don't need to reset the counter in each refresh path. Whether a failed request should roll the counter back still needs a look.

The test adds 18 copies of an order and pulls down, then scrolls to load 20 rows. Pausing and resuming through the ActivityController should leave 10 rows. Scrolling to the bottom again must bring the count back to 20, which shows that page two was requested and not a later page.